The flow continuation classes are typed against the project's own collector and continuation base classes. They don't line up with the standard kotlinx.coroutines FlowCollector and the Kotlin continuation machinery. So these frames can't interoperate with real flows and collectors. They should use the standard library types directly.

CollectContinuation holds the collector it resumes with as a local FlowCollector2 and extends CoroutineFrame. Most of its sibling frames extend ContinuationImpl2, and JobBoundFlow implements Flow2 and holds a CoroutineJob. These local look-alikes duplicate kotlinx.coroutines.flow.FlowCollector, Flow and Job, and probably duplicate kotlin.coroutines.jvm.internal.ContinuationImpl too. As a result, a frame built here can't be handed to, or driven by, the real coroutine runtime. The fix is to retype the field and the constructor parameter to FlowCollector and to extend ContinuationImpl. That matches what most of the sibling frames are getting. Keeping a local adapter layer would only preserve the split.

The constructor still passes the continuation to super. So I need to confirm that ContinuationImpl accepts a completion-only constructor in the way the CoroutineFrame one is used. The flow field's shape stays the same; only its type changes. Every caller that builds CollectContinuation with a FlowCollector2 needs a look. Those callers may need to pass FlowCollector instead, or FlowCollector2 may need to become a FlowCollector subtype. A test should collect a real kotlinx Flow through this path, including a suspend and resume. It should check that collectState and result survive the resumption.